The CheckProfileEvaluator constructor takes parameters with cryptic names (ss, sm, cc) that give no hint of what they mean or which field each fills. Callers and readers have to trace the assignments to find out. The parameters should carry descriptive names that match the fields they set, so the signature documents itself.

Right now the constructor accepts ss, sm and cc and assigns them to samplingStrategy, validationMatchTolerance and windowSize. Two of these are Strings and one is a float, so a mix-up between ss and sm would still compile. Anyone writing a call has to open the body to learn which value goes where. The other parameters (startTimes, endTimes, checkProfile, hostURL, the filters, userName, profile) already use the same names as their fields, so these three are the only odd ones.

I'll rename the three parameters to match their fields and assign with this., the same way the other fields are set. Parameter order and types stay the same. Java call sites are positional, so no caller has to change. That keeps this to a rename with no change in behaviour. There is nothing new to test beyond confirming that each field still gets the same argument position as before.